The dialog-building blocks that style an AlertDialog's message and buttons use a different local name for the dialog in each activity: dialog_MSg in the user-profile screen, dialog1 elsewhere. We want one consistent, readable name everywhere, so these nearly identical blocks read the same and are easier to maintain.

In the user-profile activity, onCreateDialog builds the Unfollow/Block dialog with a builder and holds it in a local called dialog_MSg. It shows the dialog, then looks up android.R.id.message, button1 and button2 on it to apply Config.iranSansNormal. The odd mixed-case name is unclear. The Unfollowers and View activities run the same sequence but call the local dialog1. The block itself works. The only problem is the inconsistent, awkward naming across copies of the same pattern.

I'll rename the local to alert in all three places. It is a plain AlertDialog, and alert doesn't clash with the dialog variable that the View activity assigns from super.onCreateDialog(id). A shared helper could remove the duplication, but that is a larger change than this cleanup needs. Behaviour stays the same: show() still comes before the findViewById calls, and the return value is untouched. Nothing needs a new test. A manual check that each dialog still shows the Iranian Sans typeface is enough.